Exporting counter logs for RenneTec can produce broken JSON. The content escaping handles only double quotes, so a line with a backslash, newline or other control character yields output that won't parse. The export should produce valid JSON for any log text. Also, the one-shot background workers used by the export and related screens are never released and should be cleaned up after their work finishes.

Right now the exporter builds each item's JSON by hand and escapes the text with a bare replace of `"` by `\"`. Nothing else is escaped. A backslash in the log text stays a lone backslash, which probably starts a bogus escape. A newline or tab is written raw, which JSON forbids inside a string. I'd rather not write my own escaper. `JSONObject.quote` from org.json already handles quotes, backslashes and control characters. It returns the value wrapped in its own quotes, though, and the surrounding code already appends the opening `"` after `"content":` and the closing `"` afterwards. So I append the quoted result minus its first and last character. That keeps the surrounding builder code as it is. The quote function probably also escapes `/` after `<`, which is still valid JSON. An empty string still comes out as empty content.

Separately, `Executors.newSingleThreadExecutor()` is created per call and never shut down, so each call leaves a worker thread that nothing shuts down. I'll keep a reference to the executor and call `shutdown()` right after submitting the task. The queued task still runs, and the thread exits afterwards. The same pattern needs fixing in the other places that create these single-thread executors. A test should export texts containing quotes, backslashes and newlines and check that every item parses back to the original text.